Several script classes declare locals that are never read, such as a copy of ScriptRuntime.emptyArgs or Undefined.instance at the top of a handler. They clutter already dense code and trigger unused-variable warnings. They should go, with no change in behaviour.

In iJS_preload, the loadUrl body assigns ScriptRuntime.emptyArgs to a local array named arr right after entering the activation, and onLoadHandler assigns Undefined.instance to a local named local. Neither is read afterwards. Every call nearby passes its arguments directly or builds them inline, and the status check compares thisObj's status to okStatus without touching local. The same pattern appears in the sendApplication, PushNotification and search jobtype classes, so I am removing them there too, one consistent cleanup rather than suppressing warnings.

Both right-hand sides are static references with no side effects, so dropping the assignments cannot change evaluation order or exceptions inside the try/finally. I need to check that removing them leaves no import of Undefined unused in any file, and that nothing else refers to those names. No new test is needed. The existing behaviour tests should still pass, and the build should still compile without the warnings.